Remove the redundant casts the IDE and lint flag throughout the codebase. Here that means the int casts on the dialog window's width and height constants. The noise hides real warnings and makes the code harder to read. Behaviour must stay exactly the same.

In MyFamilyDialogView's window setup, params.width and params.height are assigned WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT, each wrapped in an (int) cast. Those constants are already ints and the fields take ints, so the casts do nothing. They are the kind of redundant-cast warning I'm clearing across the project. Similar spots elsewhere need the same treatment: a toArray result cast to String[], dip2px results cast to int, byte elements cast to byte, and findViewById results cast to View.

I'm only dropping the casts, not rewriting the dialog setup. The gravity, the zero decor padding that gives full screen width, and setCanceledOnTouchOutside all stay as they are. The values are identical, so there are no edge cases. The main check is that everything still compiles without the casts. A quick manual look should confirm the dialog still spans the full width at the top and wraps its content height.